The app-open ad loading code in AppOpenManager validates its inputs and the calling thread through an unclear helper class, `o`, whose methods `f` and `c` give no hint of what they check. The same guards (non-null context, ad unit id and request, and main-thread execution) should be expressed through a readable, well-known preconditions API, so maintainers can understand and trust them.

Before building the app-open ad load, the loading method guards itself. It calls `o.f` on the context, on the ad unit id string and on the request, and calls `o.c` with the "#008 Must be called on the main UI thread." message. Judging by the messages, `o.f` is a null check and `o.c` a main-thread assertion, but nothing in the names says so. Each check has its own failure message ("Context cannot be null.", "adUnitId cannot be null.", "AdRequest cannot be null."), and I want to keep those messages exactly as they are.

I plan to switch to `Preconditions` from the Google Play services common internal package, using `checkNotNull` for the three null checks and `checkMainThread` for the thread check. This states the intent directly, and the `o` import can go. I still need to confirm that `Preconditions` is on the classpath and that `checkMainThread` throws in the same way `o.c` does, probably an IllegalStateException. A test should cover a call from a background thread and a null request, and confirm that the expected message still comes back. Other callers of `o` elsewhere in the project still need a look.